The table-creation code in DBHelper, both in initial creation and in the upgrade path, builds the column lists for HistoryData_A6 and HistoryData_HeartRate_A6 and then copies each builder into a one-use local String before passing it to execSQL. These temporaries add noise and are repeated in two places. The aim is to tidy that code so it reads more directly, with no change to the SQL that gets run or the tables that result.

Right now, both the creation method and the upgrade branch fill two StringBuilders, historyDataX6 and hrData_X6, with column definitions. Then each converts them into s_History and s_HR_X6 and concatenates those into the CREATE TABLE IF NOT EXISTS statements. Nothing else reads the locals. They exist only to be passed once, so they add lines and names without making the code clearer, and the same pattern appears twice.

I plan to call toString() on the builders right inside the execSQL string concatenation and drop the locals in both places. The other choice the code points to is pulling the whole table-creation sequence into a shared helper, since it is duplicated between creation and upgrade. That is a larger restructuring, though. The column-building loops sit around these lines and would need to move as well, so I am keeping this to the small cleanup. The HistoryData_HeartRate_Day statement stays exactly as it is.

The risk is low. The resulting SQL text must be the same character for character, and I need to confirm that the builders are not appended to after these calls. From what I see, execSQL is the last thing that uses them. A useful test would open the database fresh and also through an upgrade, then check that HistoryData_A6 and HistoryData_HeartRate_A6 exist with their expected columns. The comment above the creation code gives those as 123 and 63. That check would show nothing changed in behavior.